Parts of the level-play activity are hard to read because of misspelled and vague names. The particle rate is called `particlspersec`. The preference helpers use parameters and locals like `numberin`, `inst`, `inProgram`, `outProgram` and `mem` that say nothing about what they hold. `onCreate` also reads a value into a local that is never used. I want these spots readable so later changes to the effects and the saved-progress code are less error-prone. Behaviour must stay exactly the same, including the preference keys and the format of values already saved on users' devices.

This is a readability pass with no intended change in behaviour. The field `particlspersec` is set to 4 in the effects setup. It is passed to `ps.emit` as the emission rate and divides 1000 to get the timer period. The name is misspelled and abbreviated, so I'm renaming it to `particlesPerSecond`. All three uses are inside the same method, so the rename is fully local. The comment about 1000 / 4 = 250 ms stays accurate.

`OSHget`, `OSHput` and `GetS` carry names that read like leftovers from an unrelated program. `numberin` is the slot index: -1 for Score, and the puzzle indexes otherwise, as the existing comment says. `inst` is the value being stored. `inProgram` and `outProgram` are the plain and transformed strings, and `mem` is the byte array. I'm renaming these to `index`, `value`, `plain`, `stored`, `str`, `result` and `bytes`, which match what the comments already describe. I'm leaving the method names `OSHget`, `OSHput` and `GetS` alone. They are probably called elsewhere in the class, and renaming them would widen the change beyond what I can keep clearly behaviour-neutral.

`OSHget` and `OSHput` also copy `mUserSharedPrefs` into a local alias, `mPrefericesShower`, before using it. In `OSHget` it stores the default "0" in a local as well. Neither indirection adds anything. I'll use `mUserSharedPrefs` directly and pass "0" inline, and the editor local becomes just `editor`. Semantics are unchanged: same preference key, same default, same `commit()` call. The string concatenation that builds the stored text keeps exactly the same operands in the same order, including `index + 512` in parentheses. That matters, because changing the grouping would alter persisted data. The XOR key and the loop body in `GetS` stay as they are. Existing saved values must keep reading back identically, so the key prefix "LIST_OSH_" must not change either.

In `onCreate`, `boolean bbrek = StartScreen.bbrek;` assigns a local that is never read. Removing it is fine as long as nothing depends on the read itself. A static field read could trigger class initialisation of `StartScreen`. That class is probably already loaded by the time this activity starts, since it sounds like the entry screen, but I'll check its static initialiser to be sure. I'm also keeping the `gridview.setSelection(PosGrid)` call and its comment.

Edge cases are only about not disturbing the current paths. `OSHget` still returns 0 when the stored text doesn't start with the device id or fails to parse. `OSHput` still swallows exceptions. `GetS` still catches only `ArrayIndexOutOfBoundsException`. Its printed message also stays, because this is not the place to change logging. The empty catch in the effects setup stays too. No other files need edits, since every renamed identifier is private or local.

For verification, I'd want a round-trip check. Writing a value with `OSHput` for index -1 and for a puzzle index, then reading it with `OSHget`, should return the same integer. A string saved before this change should still decode to the same number afterwards, which shows the persisted format hasn't moved. Applying `GetS` twice to an ASCII string should give back the input. On the effects side, a quick manual run should show particles still emitting and jumping position at the same rate, and pausing and resuming shouldn't stack timers.